Several controller tests set up an automatic robot move the same way. Each one posts to /business/robotMove with a hand-escaped JSON string, and some then read the task number back from autoTaskManager. This duplicated, fragile setup should become one shared step in the test base, so each test reads as one intent.

Today, unknownStatusesTasksAndAutoTasks posts a literal JSON body with escaped quotes to /business/robotMove. It then calls autoTaskManager.getRobotAutoTaskInfo("R1").getTaskNo() to learn the AUTO- task number. finishTaskFinishesAnAutoTaskToo repeats both steps word for word. monitorsShowRobotsTasksAndSystemFromTheLiveState does only the post. The copies that read the number back hard-code the robot twice, once in the body string and once in the lookup, and they can drift apart. I'll put a protected helper in SimbaTestBase, next to takenTask. It builds the body with JSONObject.of instead of string escaping, posts it, and returns the robot's auto task number. Returning the number rather than nothing serves both kinds of caller: the monitor test just ignores the return value.

The helper reads the auto task straight after the post. If the move is refused, getRobotAutoTaskInfo may return null and throw, which would surface the failure early. That is acceptable in a test. Test behaviour should stay the same. The existing assertions on status callbacks, finishTask and the monitors should go on pinning the effects, so I won't add new tests.